In CreateDynamicSchema, the field that holds the model root passed to the constructor is named `obj`, which says nothing about what it holds. It should have a descriptive name so the XSD generation code is easier to read and maintain. Behaviour must not change.

Today the constructor takes a parameter called rootElement and copies it into a field named obj. Later, generateXsd loops over the resources and passes obj to xsd.createXSDFolder before prepareXsd runs. A reader has to follow the field back to the constructor to learn that obj is the EMF root element. I'll rename the field to rootElement so it matches the constructor parameter. Because the parameter then shadows the field, the constructor assignment needs this.rootElement. Renaming the parameter instead would keep the less clear name, so I rule that out.

The field has package-private visibility, so other classes in the same package could reference obj directly. I still need to check that, and any such reference would have to change too. Inside this class, only the constructor assignment and the createXSDFolder call use the field. The ordering comment before prepareXsd stays where it is. This is a pure rename with no change in behaviour. Existing tests of XSD generation should pass unchanged, and no new test is needed beyond making sure the folder is still created from the passed root.